The delivery-tracking screen binds to the GPS service but only unbinds if the connection is currently up. When the service never connects, or drops and is later restarted, the binding is never released, which leaks the connection and keeps the GPS service alive after the screen closes.

Right now I call activity.bindService with BIND_AUTO_CREATE and ignore its result. mBound then depends on the connection callbacks: onServiceDisconnected sets it to false, and onServiceConnected probably sets it to true (I should check). The teardown path calls unbindService only when mBound is true. The trouble is that a registered bind stays in force after the service process dies, because Android reconnects it later. So if the connection never comes up or has dropped, I skip unbindService and leak the ServiceConnection, and the auto-created service stays bound.

The fix is to tie mBound to registration. I assign it from the boolean that bindService returns. In onServiceDisconnected I stop touching mBound and null out mService instead, so nothing keeps using a dead binder. Unbinding then happens whenever the bind was registered. I still need to check whether onServiceConnected sets mBound. It's harmless but now pointless. I also need to check that runnableGps already copes with mService being null, since that can now happen after it has been set. A test should cover three things: tearing down before any connection still calls unbindService; a disconnect followed by teardown still unbinds; and a failed bindService leads to no unbind.